When a host activity is recreated, for example after rotation, the payment options and add credit card screens can break: they try to set the toolbar title before the recreated host has a toolbar. Each screen should still show its own title after recreation.

Right now PaymentOptionsFragment sets its toolbar title in onAttach(Activity). If the host is a ToolbarActivity, it calls setToolbarTitle(R.string.fpo_title) at that point. On a fresh launch the host has probably built its toolbar before the fragment is added, so this works. When the host is recreated, though, the framework restores the fragment and attaches it early in the activity's creation, before the toolbar exists. The title call then has nothing to act on. AddCreditCardFragment has the same onAttach pattern with R.string.facc_title, so it needs the same fix.

I'm moving the title call into onCreateView and keeping the instanceof guard on getActivity(). By the time the view is created, the host's layout and toolbar should be in place. This also drops the deprecated onAttach(Activity) override and the Activity import. Switching to onAttach(Context) wouldn't help, because attach still runs too early. A test should recreate each host (SecondLevelActivity and SingleLevelActivity) on the add-card screen and check that exactly one AddCreditCardFragment ends up in sla_container. Whether the title actually appears after recreation still needs its own check.